When CommandlineUploader runs the upload job, it builds its Spring context from spring-config.xml and never closes it. Whatever that context owns stays open after the job finishes, including the web service client and its connection threads. In a plain JVM exit this is easy to miss. When the uploader runs several times in one process, as the tests do, each run leaves its threads behind. I want each run to release its context and everything in it when the run ends, whether the job succeeds, fails or throws, so repeated runs don't pile up resources.

Right now the main path creates a ClassPathXmlApplicationContext from spring-config.xml and stores it in a variable typed as ApplicationContext. It then fetches the messageSource bean and prints the welcome texts, or the built-in constants if the bean is null. Next it gets the JobLauncher and the "databaseToSingleLine" job, runs the job with empty parameters, and prints the exit status, the times and the step counts. Nothing ever calls close on the context, so singleton beans are never destroyed. Any client that holds a connection pool or selector threads keeps them alive until the JVM dies.

The cause is that the variable's type hides close. ApplicationContext doesn't expose it, but ConfigurableApplicationContext does and is Closeable. Closing it fires destroy callbacks on the beans, which is how the web service client would probably get shut down. That assumes the client bean has a destroy method or is AutoCloseable in a way Spring picks up. I still need to check this in spring-config.xml, because without it closing the context won't stop the threads.

The simplest fix is to change the declared type to ConfigurableApplicationContext and open it in a try-with-resources block. The whole body moves inside that block: message printing, job lookup, launch and result reporting. I prefer this to calling close by hand at the end or in a finally block. The launch can throw JobExecutionAlreadyRunningException, JobInstanceAlreadyCompleteException, JobRestartException and others, and try-with-resources closes the context on every exit without extra code. A JVM shutdown hook through registerShutdownHook would also release things, but only at process exit. That doesn't help the in-process repeat case the tests exercise. The ApplicationContext import becomes unused and should be swapped for ConfigurableApplicationContext.

On edge cases: the exceptions from jobLauncher.run still reach whatever handling sits outside, so existing catch blocks still see them, now after the close has run. The messageSource null branch keeps working the same way inside the block. The output order and text stay the same, so nothing that parses the console output should notice. If the context fails to build, no resource exists and nothing is closed, which matches today. The second run in the test still hits JobInstanceAlreadyCompleteException or a FAILED status as before. If the job repository is in-memory and owned by the context, closing it might reset state between runs. That would change whether the second run fails, so I should check where the repository lives. The existing test expects " Exit status: FAILED" on the rerun, which suggests the repository persists outside the context.

Most of the change is re-indentation, since the body moves one level into the try block. Only the declaration, the import and the closing brace actually change behaviour. Nothing else in the class needs to change, and the else branch for the missing folder is untouched.

A test should run the uploader once and then check that no client threads are left alive. The web client's selector threads probably end in "-SelectorManager". After the first run, the test can walk Thread.getAllStackTraces(), join each matching thread with a timeout, and assert it is no longer alive. That pins down the close itself rather than indirect signs. It should sit between the first and second runs, so the existing output assertions still check that behaviour is otherwise the same.